Several Javadoc comments in ApiService describe the wrong operation. addAw is labelled as adding an Alipay withdrawal account, tjXy as a Xianyu home recommendation, and updateUserState as republishing a task. Readers are misled about what each endpoint does, so the comments should say what the calls actually do.

The comments above three ApiService methods no longer match how the app uses them. addAw, posting to /withdrawal/addAw, is documented as adding an Alipay withdrawal account, but the call is what performs a withdrawal to Alipay. tjXy, posting to /xianyu/tjXy, is labelled as a Xianyu home recommendation, yet it submits the screenshot for a Xianyu task. updateUserState, posting to /userMission/updateUserState, says it republishes a task, when the client uses it to abandon one. The comments probably drifted through copy-paste as endpoints were added.

I'm only rewriting the comment text. Method names, paths and signatures stay as they are, because renaming them would ripple into every presenter that calls them. The presenters carry the same kind of mismatch: MinePresenter.exchangeCoins and several MissionPresenter methods need their Javadoc brought in line too, so the documentation is consistent end to end. No behaviour changes, so there is nothing to test beyond compiling.